When saving a tone as the ringtone, notification or alarm, the media store insert can fail. Today the app still hands the result to RingtoneManager and then always shows "Set". The user is told it worked when it did not, and the existing default may be disturbed. On failure, the current default should be kept and the user should see an error.

Right now the code builds a content URI with MediaStore.Audio.Media.getContentUriForPath, inserts the ContentValues, and takes newUri whatever it is. The comment even says a null newUri is handed to RingtoneManager as it is. Then, for whichever flag is true first, it calls setActualDefaultRingtoneUri. The catch only prints the stack trace, and the "Set" toast sits after the try/catch, so it shows even when something threw. A null insert result is the real cause: it reaches setActualDefaultRingtoneUri as if it were a valid tone.

Inside the try, I will throw an IllegalStateException that names the target URI when newUri is null, before any default is touched. I will move the "Set" toast to the end of the try block. The catch will show "Error : " followed by the throwable. That way a failed insert and any other failure take the same path, and I don't need a separate early return. The test needs a media provider registered under MediaStore.AUTHORITY whose insert returns null. It should assert that the earlier ringtone default is unchanged and that the latest toast starts with "Error : ".